The movie detail screen, like other screens, sets the loading bar's visibility with bare integers such as 0. Readers have to know what those numbers mean. Visibility calls should say what they do, so the code is easier to read and harder to get wrong, with no change in behaviour.

In MovieDetailFragment.bindModel, prLoading is made visible twice with setVisibility(0). This happens once on entry, and again once a MovieModel has been read from the arguments. Zero means visible, but a reader has to recall that. The same pattern of raw 0 and 8 runs through the survey handler, the intro pager callback, the hide-loading action, the ad loader, and the player classes. One of those classes even carries a comment explaining that 8 means gone. The fix is to use the named View constants. Mapping 0 to VISIBLE and 8 to GONE gives exactly the same values, so nothing changes at runtime. I'll also swap the 0 in the Toast call for LENGTH_SHORT while I'm working in that file.

In this fragment, View may need importing, and I still need to check that. The edge case where there are no arguments stays the same: the model stays null and the bar stays visible. The comment in HideLoadingAction is probably redundant now. Tests only need to confirm that the loading bar shows on bind and that behaviour is otherwise unchanged.